Several custom views and fragments look up required child views through a helper from the Material Dialogs utilities whose name is unclear, `a.H`. That couples view lookup to an unrelated dialog library, and a reader cannot tell from the call what it does. The lookups should go through the standard, clearly named AndroidX view-binding helper. The behaviour must stay the same, including the NullPointerException with the resource name when a view is missing.

In `PinnedIndexView`, the init block inflates `view_contact_index_list` into itself. It then fetches `index_layout` and `index_list` by calling `a.H(view, id)`, casts the second to `RecyclerView?`, and throws a NullPointerException naming the resource when either one is null. Nothing about `a.H` says "find a child by id," and it ties this code to the Material Dialogs package. AndroidX's `ViewBindings.findChildViewById` already does this job and returns null when the view is absent. So I swap the import and call `findChildViewById<android.view.View>` in both places. The nullable cast and the elvis-throw stay exactly as they are, and `indexLayout` is still passed to `AppBarBinding.bindIndexed` before the list lookup.

The same swap is needed in `PasswordView`, `NumberedRowItemView`, `QuietModesFragment`, `ActionRowMiddleText`, `AvatarListFragment` and `ChildDashboardFragment`. Some of these use fully qualified names, so I replace those inline. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should check two things: inflating the view finds both children, and a layout missing `index_list` still throws with that resource name.